The coroutine handlers in the main fragment carry field and local names that misdescribe their data. HzLabelPusher keeps a Frequency in a field called "band". Rename it so the name matches what is stored, with behaviour unchanged, so readers are not misled.

HzLabelPusher receives a Frequency through create, stores it in a public Object field named band, and then casts it back in invokeSuspend. There it posts toDisplayString() with " Hz" appended to the owner's hzTextFlow. The class comment already talks about a Frequency. Only the field and local name say "band", which suggests a frequency band and does not match the type. I am renaming the field and the local to frequency. Neighbouring handlers get the same treatment: PowerUpdateCollector's update becomes txState, and StatusTextFormatter's pageState, settings and audio become rfPower, vdMeter and afGain.

This is purely a rename. The cast, the " Hz" suffix and the postValue call stay identical. The field is public, so anything else that reads or writes band by name would break. I still need to search the project for such references, although probably only create and invokeSuspend use it. A test should confirm that a Frequency pushed through invoke still posts its display string plus " Hz" to hzTextFlow.